The helper class `j` has two overloaded static methods, both named `a`. One builds a solid-colour bitmap and the other builds a blend filter, so calls such as `j.a(...)` in the overlay classes can't be read without checking the argument types. Give each method a name that says what it does, and keep the behaviour the same.

`j` has two public static overloads named `a`. One takes width, height and ARGB components and returns an ARGB_8888 `Bitmap` filled through `eraseColor`. The other takes a `Context`, a `BlendMode` and a `Bitmap` and returns a `GPUImageFilter`, which is a plain pass-through when the mode is null. Overload resolution keeps them apart, but at call sites like `ColorOverlay` two lines in a row both read `j.a`, with very different meanings. I'm renaming the methods to `solidColorBitmap` and `blendFilter`, which match their Javadoc. Renaming the class `j` as well would touch more code, so I'm leaving it for now.

Bodies and parameter lists stay as they are, so nothing changes at runtime. Every caller has to move to the new names: `ColorOverlay` uses both methods and `ImageOverlay` uses the filter one. I still need to search the project for any other `j.a` references. A compile is the main check. A small test could still confirm that `blendFilter` with a null mode returns a plain `GPUImageFilter` and that `solidColorBitmap` has the requested size and colour.